The members injector for ArtistBroadcastActivity2 says it implements MembersInjector but only offers static per-field setters. An instance therefore cannot populate an activity through the MembersInjector interface. I want the injector to be usable as an object: give it sources for the sensor orientation checker, stream go-live, create/update live stream and bandwidth subject dependencies, and have it fill all five fields in one call. The same should hold for the other members injectors in the app.

Today the class only carries static setters, injectSensorOrientationChecker and its siblings. Its doc comment says each one assigns its argument as given with no null check, and that they are independent, so call order does not matter. Nothing implements injectMembers, so the interface contract is not met and callers have to invoke each setter by hand. I'll give the class one javax.inject.Provider per dependency and an overriding injectMembers that calls get() on each provider and passes the result to the matching existing setter. The public provider fields follow the pattern I'm applying to the other injectors, such as BandwidthDialogFragment and FolderPlaybackActivity. That keeps the setup uniform and leaves the static setters' signatures alone, so anything that calls them directly is unaffected.

Edge cases: if a provider field is never assigned, injectMembers throws a NullPointerException. If a provider returns null, that null is stored, because the setters do no checking. Since the setters are independent, the call order inside injectMembers is not significant. Wherever these injectors are built, the code probably needs a look to make sure all five providers get set. A test should assign stub providers, run injectMembers and assert that each of the five fields holds its provider's value, with get() called once per provider.